Each transition effect in the image wallpaper (fade, slide from one side, slide from the other) separately records how long the current transition has been running. This bookkeeping is repeated in every effect, and any effect that forgets it never advances. The elapsed transition time should be updated in one place, whichever effect draws the frame.

Right now the method that picks a transition calls the chosen drawing routine (drawFadeTransition or one of the two slide routines) and returns its stop flag. Each routine draws imageCurrent and imageNext, then sets transitionTime to System.currentTimeMillis() minus startDraw before returning whether it has finished: alpha == 255 for the fade, x == displayWidth for the slides. The same assignment and comment appear three times. A new effect, or a path through the dispatcher that reaches no routine, would leave transitionTime frozen and probably stall the animation. That is the reason for the change.

I'll move the single assignment into the dispatcher, after the branch and just before it returns stop. Each routine then only draws and reports completion. Timing stays essentially the same, because the value is still computed after the frame is drawn. So the alpha or x values the routines compute, probably from transitionTime, still use the previous frame's elapsed time.

A test should check that transitionTime advances for every transition type, and that each transition still ends when its completion condition is met.